The profile version-check test confirms that the upgrade dialog opens a view intent with the expected APK address. It never checks that the address actually serves a file. A wrong path or a missing file on the test server would go unnoticed. The test should also prove that the link downloads.

Right now versionCheckOffersTheUpgradeOrSaysItIsCurrent clicks profile_version_rl and waits for the upgrade dialog. It then reads the next started activity and checks that it is ACTION_VIEW with the data string for qzy-1.1.apk. That only compares strings. The test server could lack the file and the test would still pass, even though a real user would get a broken download. The cheapest way to close that gap is to open a stream on the URL from the intent and close it straight away. If the server cannot serve the file, I would expect opening the stream to throw, probably a FileNotFoundException or another IOException, which fails the test.

I prefer this to adding a separate assertion on a response code. The stream open already surfaces the failure, and it keeps the test as short as the existing checks. The URL constructor and openStream both throw checked exceptions, so the test method now declares throws Exception. Nothing else in the test changes. The second half, where versionName becomes "1.1" and the "current" path is exercised, stays as it is.